The application exposes its Firebase notification manager through an accessor named getAppHelper, and stores it in a field called appHelper. The name hides what the object is. Callers and tests should reach the manager under a name that says it handles FCM notifications.

IbisPaintApplication keeps a single FcmNotificationManager in a field named appHelper, builds it in onCreate, clears it in onTerminate, and returns it from getAppHelper. Every caller uses that accessor. These include IbisPaintActivity (token listener, starting the service, launch intents, topics), MemberSiteActivity, MessagingService, and several tests. Because of the old name, readers have to look up the type to learn it is the notification manager. IbisPaintActivity even copies the misleading name into its local variables. I'll rename the field to fcmNotificationManager and the accessor to getFcmNotificationManager.

Behaviour does not change, because only names are touched. I won't keep a deprecated getAppHelper alias. It would only prolong the confusion, and every caller can be updated now: the activities, MessagingService, BrowserActivityTest, IbisPaintActivityTest, and this test's two uses in tappedNotificationOpensItsPageOnce and tokenReachesTheListenerAndTopicsFollowTheNewsSetting. The existing tests already cover the behaviour. Once they compile and pass against the new accessor, the rename is confirmed. I'll also search for any other references I might have missed.